The work dashboard test seeds a team member's contract and a salary record that have no link between them. The dashboard probably matches salaries to contracts, so the test does not reflect real data. The seeded salary should belong to that member's contract, so the team check is meaningful.

Right now workDashboardShowsTheTeam adds a row to the "contracts" table for user 40 (王五, 09:00–18:00) and throws the returned key away. It then calls salary(40, "6", "3000.00"), which produces a "salaries" row that carries no contractID. If the dashboard or the fake backend joins a salary to its contract by contractID, which is probably the case, then the salary attached to 王五 is missing or unrelated. That makes the assertions that follow either fail or pass for the wrong reason.

I'll keep the int that the contracts table's add returns. I'll also keep the salary helper as it is and not add a contract parameter, because the other tests that call it don't need a contract link. What salary returns is probably the new salaryID. I can pass that to server.store.table("salaries", "salaryID").get(...) and put the contractID on the stored row. The test should then show that the dashboard displays 王五's team entry together with the salary linked to that contract.